RegistrationFragment no longer compiles against the current SDK. The registration event class has moved to a different package. The network manager's methods for subscribing to and releasing geo server actions, and for requesting an example location, have new names, and the UI manager's error-display method has changed too. The fragment needs to build again and keep behaving exactly as it does now.

Today the fragment imports RegistrationEvent from com.galbeto.sdk.events. In onStart it subscribes to GeoSuggestAction and GeoExampleLocationAction, and onStop releases them with unsubscribeAll. initUI calls requestExampleLocation on every pass, and the validation error path calls showErrorMessage on the UI manager. These are the older names. Other dialogs and fragments are being moved to the same vocabulary: registerServerAction and unregisterAllServerActions, showMessage and showNoNetworkDialog. So the task is a mechanical rename and not a behaviour change. I could add compatibility aliases in the managers instead, but then two names would mean the same thing. Following the new names keeps this screen consistent with the others.

The renamed calls must keep their current meaning. registerServerAction still takes the fragment plus the two action classes and must stay paired with unregisterAllServerActions in onStart and onStop, as the existing comment requires. loadGeoExampleLocation should still fire on every initUI, so its response keeps prefilling location and phone code. showMessage replaces showErrorMessage, and the error text is still shown whether or not a field is passed. The new package com.galbeto.sdk.event needs a quick check that RegistrationEvent really lives there. A test should confirm that both geo responses still reach the fragment only between start and stop, and that the example location prefill still happens.